When a title is selected in SelectableTextAdapter, rows that were already selected and no longer match stay highlighted on screen. Their data says they are unselected, but the list does not refresh them. Selecting a new title should visually clear the previous selection.

Today selectPositionByTitle walks the data. For each item whose title matches, it sets the item selected, notifies that row and records its index. For every other item it quietly sets isSelected to false, with no notification. So a row that was selected before keeps its highlighted view until something else rebinds it. The model and the screen disagree. I want to notify the rows that actually change. I could call notifyDataSetChanged, but that would rebind every row and lose item animations, and the doc comment promises targeted notifications.

So in the non-matching branch I only clear and notify when the item is currently selected. Rows that were already unselected stay untouched and cost nothing. Null items are still skipped by the let. The doc comment needs to say that rows losing their selection are notified too. A test should check that a previously selected row gets an item-changed notification, and that unselected non-matching rows get none.